Several callback and helper sites put a value in a one-use local variable, then pass it on once: a status code, a Bundle, an UpdateManager, a CropThread. This adds noise for anyone reading the account-switch paths. Inline those locals, and leave behavior exactly as it is.

In AccountListener's logout handler, a local statusCode is set to USStatusCode.kStatusSuccess. It is never changed, and it is passed once to nativeCallback with kActionSwitchAccount. LoginListener repeats the same pattern in toLogout and in the login-failure handler. UserSystemBase.update, the purchase path in UserSystemManager and the two crop branches in BaseActivity each build an object only to make one call on it. I am passing the constant or the newly built object straight to the call. The other choice is a shared helper for the repeated "us_type" JSON plus switch-account callback. That is a bigger refactor, and it would blur the fact that logout and failed login both report kActionSwitchAccount on purpose, as the existing comments explain.

Nothing should behave differently. The arguments are the same, the only change in order of evaluation is that the status constant is read after the JSON is built, and the JSON and log calls stay untouched. The comments around each callback still apply. A test should check that logout, toLogout and login failure each send exactly one kActionSwitchAccount callback with kStatusSuccess and a payload whose us_type is "shya". It should also check that the purchase path still calls invokeMainThreadMethod with an empty Bundle.